The menu icon tinting helper spells out the full support-library package path every time it calls the drawable compat utilities. That makes the method hard to read. The code should be cleaned up to use a normal import, with tinting behaviour left exactly as it is.

Right now the tint method in MenuIconTinter takes the item's icon. If the item and the icon are non-null, it wraps the icon with android.support.v4.graphics.drawable.DrawableCompat.wrap, calls setTint on the mutated wrapper, and sets the wrapper back on the item. Both calls use the fully qualified class name inline. Nothing is wrong functionally. It is just noisy.

The fix is to import DrawableCompat at the top and refer to it by its simple name. There is no naming clash with another DrawableCompat in this file, so a plain import is enough. I am not changing the null checks, the wrap/mutate order, or the value passed to setTint. That value is named colorResId even though setTint expects a colour int. The name is unclear and probably worth a separate look, but I am leaving it as is. Because the behaviour is identical, there is no new logic to test. A compile check plus any existing tinting test is enough.